When a purchase's signed data fails verification, the in-app purchase request never finishes. The engine never gets a completion callback, so the game waits on a purchase that will never resolve. A failed verification should end the request with an error result and no payload. It should not confirm any notifications, and the commerce layer should still accept later requests such as a restore. The test suite should cover this behaviour instead of the current check that nothing is reported.

In ZCommerceService, once purchase data arrives and the notification ids come back non-null, it calls setPendingResponse with RESULT_OK and the signed data, and stores pendingNotifyIds. When the ids come back null, which is the verification-failure path, nothing happens. The pending request has no response, so onRequestCompleted is never called. The existing test codifies that silence: it asserts Engine.calls("onRequestCompleted") is empty. I want that branch to set a pending response of RESULT_ERROR with null data. The existing completion path then reports it the same way as success, instead of adding a separate error callback. pendingNotifyIds stays untouched on this path, so nothing gets confirmed.

The test is rewritten to match. It still calls pay(), installs a freshly generated public key as Engine.publicKey, calls init(), and requests "sword". The purchase data the fake service produces is probably signed for the original key, so it fails under the new one. That lets me drop the hand-built broadcast along with the Intent and Signature imports. The test then expects completed(1) to equal 10, 0, the RESULT_ERROR ordinal, and null.

The test should also show the failure leaves nothing stuck. A follow-up makeRequest(1, 11, null) must reach the service as RESTORE_TRANSACTIONS, and service.confirmedNotifications() must stay empty. Together these confirm that the error clears the pending state and that a failed purchase is never acknowledged. The touch-up coordinate fix in the activity is separate work and doesn't affect this test.